MicrosoftSyncState and GalviNexState each expose every value twice: once under the French field names set by the constructor, and again under English aliases (connected, account, error, lastSyncMillis and so on) that screens and tests read. The duplicates add noise and can drift apart. Connecting and syncing already share one value, so the two names suggest a difference that does not exist. The wanted outcome is one set of names per state class, with all readers using it. The Microsoft sync test must keep checking the same facts: connection, account address, last sync time and error messages.

Today the MicrosoftSyncState constructor copies each parameter into two fields, and enCours into three: the French one it was given (connecte, adresse, derniere, erreur, enCours, aReconnecter and the rest) and an English alias (connected, account, lastSyncMillis, error, connecting, syncing, expired). GalviNexState does the same. The comment on those fields says they are the "names under which the screens read the same values". Since both names always hold the same value, the aliases add nothing. They mainly invite confusion, for example connecting and syncing both being enCours. I am dropping the aliases and keeping the French fields, because those are what the constructor parameters and the primary fields already use. Keeping the English set instead would mean renaming the constructor and every construction site, which is more churn for no gain.

With the aliases gone, every reader has to move to the French names. In the agenda screens, configured becomes configure, accessRevoked becomes aReconnecter, syncing becomes enCours, lastSyncMillis becomes derniere, account becomes adresse, serverWatching and watchedCount become instantane and agendasSurveilles, error becomes erreur, and lastIncident becomes incident. The label and button lambdas that read connecting switch to enCours. In the tests, GoogleCalendarSyncTest and this Microsoft test need the same renames. I should also search the rest of the project for remaining uses of serverProblem, lastWakeupMillis and expired. Those probably map to alerte, derniereNotification and aReconnecter.

The test assertions themselves stay the same. After connecting, state.connecte must be true and state.adresse must equal TestServer.MICROSOFT_ADDRESS. After a sync, derniere must be positive. With the preferences cleared, connecte must be false and erreur must read "Compte Microsoft non connecté". After a successful sync, erreur must be null. For a lost calendar, erreur must start with "Microsoft 404". These checks show that the surviving fields carry exactly what the aliases used to carry.